The tablet booking page lets staff sell by tapping product cards. A tapped card opens a product popup where the item can be added to the bill and its quantity raised. Nothing checks this path from start to finish today, so a break in it would go unnoticed. It could fail to open the popup, lose the quantity, or post the wrong lines. I want a test that rings up two products from their cards, one of them twice. It should confirm that the bill total is right and that the posted booking carries both products with the right quantities and net amount.

The existing tests in this class drive the booking page through its other entry points, such as the product name field and its adapter. The card grid is the main way a tablet user sells, and nothing covers it. That path has more moving parts. The page loads categories on refresh, then the category's cards into a grid. Tapping a card's view opens a popup, which probably asks the backend again for that product's stock line. The popup's add and plus buttons change the bill, and only at the end is the booking built and posted. A regression anywhere along that chain would get past the current tests.

I prefer a full-flow test over unit tests of the adapter or the popup in isolation. The bugs I care about sit between the pieces. One is a popup opened for the wrong card. Another is a plus press that increments a new line instead of the existing one. A third is a bill total that disagrees with what gets posted. So the test launches the page through the fake app and seeds the backend with a branch, one category and two product cards, Rice at 59 and Dal at 40. It presses the refresh button and then waits on the adapters rather than assuming timing.

A few practical details need care. The grid and the category list only create child views after a measure and layout pass, so I lay out the category list once with the existing layOut helper, and the grid again before picking each card. The card images go through Picasso, whose content provider is normally registered from its library manifest, so the test sets that provider up explicitly. Each tap opens a fresh popup window. For that reason I keep the previous primaryPopup and wait until a different one is showing, which avoids reading a stale popup left over from the last tap. I also check the name on the card and in the popup, so a mix-up between Rice and Dal fails loudly instead of silently adding the wrong item.

The tap sequence is add Rice, plus on Rice, then add Dal. The second step is the interesting edge case. The plus must raise the quantity of the Rice line already in the bill, not add a second Rice line. The expected total of ₹158.00 is 59 × 2 + 40. Rice carries an 18% tax percentage, so this also fixes that the bill uses the sell price as given, probably tax-inclusive, rather than adding tax on top.

To reach the post, the test has to get past the page's own pre-checks. It sets the page state those checks read, ticks the customer checkbox, presses proceed, and confirms in the dialog. It then waits for a Booking record. The assertions are the ordered lines, P1 x2 then P2 x1, and a NetAmount of 158. This ties the posted booking to what the bill showed.

The test reaches into the page's fields directly. These are categoryList, productGrid, primaryPopup, totalText, customerCheckBox, proceedButton, remainingDays and categoryTextColor. Some of them probably need to become visible to the test, and the page code needs a look to confirm that. The fake backend also has to hold several productCardList records and serve them per category.